SessionHolder still stores and accepts tasks of the in-house `BackgroundTask` type. The rest of the app is moving to Fast Android Networking requests and Jackson. Callers such as the download click handler are to build `ANRequest` objects and could not then register them in the session entries. SessionHolder needs to hold those requests so downloads stay tracked.

SessionHolder keeps a `HashMap<String, BackgroundTask>` named `entries`. Its `register(type, task)` ignores a null type and keeps the first registration for a key, since it returns early if `containsKey` is true. The click listener is to build `ANRequest.DownloadBuilder` requests. It registers them under the request URL before attaching listeners and will look them up with a cast to `ANRequest`. With the old signature that would not type-check. The fix is narrow: retype the map and the `register` parameter to `ANRequest` and swap the import. The first-wins and null-type rules stay as they are.

I could widen the map to `Object` to avoid coupling SessionHolder to the library. But the callers will cast to `ANRequest`, so a concrete type is simpler. `unregister` and any other readers of `entries` probably need a check for leftover `BackgroundTask` uses. The class Javadoc still says BackgroundTask. A test should pin down that a second `register` for the same key keeps the first request, and that a null type leaves the map unchanged.